Several methods in this J2ME messaging client use local names that say nothing about what they hold: tempNumber for the stored contact names, cone and oneout for the HTTP connection and its output stream, cc for the stored numbers, seadp and seasp for the picked file entry and its path. The encoding helpers also carry casts that have no effect. All of this makes the contact, upload and encoding code harder to read and review than it needs to be. The code should read clearly while behaving exactly as it does now: same requests, same encoded bytes, same lists.

This is a readability pass. Nothing here is broken at runtime. The friction is in reading. In sendInvites the value returned by OpenDatabase("Tranz Contacts") is named tempNumber, but it holds the pipe-separated contact names that end up in the MULTIPLE list, so the name points the wrong way. In the selection handler the matching OpenDatabase("Tranz Numbers") result is called cc. The comment there stresses that selected rows map by index onto those numbers, so a clear name for that string actually helps whoever keeps the two records in step. I'm renaming them contacts and numbers.

SendData names its HttpConnection cone and the output stream oneout. Both are used across nested try/finally blocks, and readers need to follow which resource each finally closes. I'm renaming them connection and outStream. The request method, the User-Agent, Accept_Language and Content-Type properties, the write of data, the read loop and the close order all stay exactly as they are. I'm only renaming, not reworking the resource handling into another shape, because that would change behaviour and isn't the goal. The file-picker branch splits pickedValue on "|" into seadp and takes seasp as element zero. Those become item and path, which matches the comment about keeping the folder up to and including the last '/'.

In UTF8Encode every bound is written with an (int) cast on an int literal. The casts do nothing, and they hide the actual ranges. I'm dropping them and keeping every comparison and boundary value exactly as it stands: >= 0 and < 128, > 127 and < 2048, > 2047 and < 65536, > 65535 and < 1048575. That last branch can't be reached, because of the 0xFFFF mask, but making that point is outside a no-behaviour-change cleanup. In URLencode, sb.append((char)c) casts a value that is already a char. Removing the cast keeps the same append(char) overload, so the output doesn't change.

Other ways of doing this suggest themselves. I could fold the duplicated pipe-splitting into a helper, or fix the unreachable four-byte branch. I'm deliberately avoiding both. Each would need its own review and would mix behaviour changes into a rename, and that makes the diff harder to trust.

The edge cases are mostly about scope. Each renamed identifier is a local, so I need to check that the new names don't shadow or collide with fields. That matters most for connection, numbers, contacts, path and item in a MIDlet that probably has many fields. A field named path or list elsewhere in the class would be a concern if it's used later in the same method. I'll look at the surrounding method bodies before settling on the names. Nothing outside this file refers to these locals, so nothing else needs to change.

For verification, the encoded output is what should be pinned down. UTF8Encode on ASCII, two-byte and three-byte characters should produce the same bytes as before. URLencode should leave alphanumerics untouched and turn a tab into "%09". SendData should still post the same headers and body. Picking a file should still yield the folder path ending in '/', and selecting contacts should still collect the numbers at the matching indices.